When a confirmation response comes back as not authorised, it can still be recorded with status 0 if its error code is missing or unrecognised, so the failure looks like a success. Any non-authorised result must always carry a non-zero, failing status.

In the RedCLSConfirmationResponse constructor, when "resultado" is null or isn't "Autorizada", the status comes straight from RedCLSErrorCodes.getErrorCodeFromName applied to the "codigo" field. Probably that lookup returns 0 when the name is null or not in its table. I still need to confirm that in RedCLSErrorCodes. Since 0 reads as OK to callers, a rejected or malformed response can pass as authorised even though msgKO is filled from "descripcion".

The fix is narrow: keep the looked-up code, and only when it comes back as 0 use -1 as a generic failure. I won't change getErrorCodeFromName's default, because other callers may rely on it. Real codes stay as they are. Tests should cover a missing "codigo", an unknown "codigo", a known code kept unchanged, and "Autorizada" leaving the status untouched.